The lookup methods on XmtContexts (contains, containsDate, containsPeriod) sometimes say an occurrence, period date or period is absent when one with the same name is present. This happens when the names are equal in content but are different string objects, for example names read from parsed input. These methods should match on the name's text, and they should handle missing names without failing.

Right now each of the three membership checks walks its collection (getOccs, getPeriodDates, getPeriods) and compares item.name to the target with ==. That tests reference identity, not string content. It only works when both references point to the same string object, such as interned literals. Names built at runtime, such as from parsing or concatenation, fail the comparison, so these methods return false for entries that really exist. Callers probably use them to avoid duplicates, so duplicates can slip in.

A plain item.name.equals(name) would throw if an item's name is null. StringUtils.equals is null-safe: two nulls count as equal, and one null against a non-null is a mismatch. That matches the old == behaviour for nulls while fixing the content comparison. The StringUtils import may still need to be added at the top of the file. A test should build the target name from a new String or a StringBuilder with the same text as a stored entry, check that all three methods return true, and also cover null names.